When a loyalty member reaches the till code in the self-scan cart after tapping pay, nothing tells them about vouchers they have already bought and could use on that purchase. Members holding vouchers should see a wallet card next to the till code, listing how many vouchers they have and their names, with a "Vezi portofelul" button that opens their wallet. Members without vouchers should see no such card.

Today tapping btn_pay in the cart shows the till code image and a note under it, such as "2 produse, total 11.98 lei", and nothing about the member's wallet. The account's BoughtVouchers list is probably already held on the backend side, but the till screen never reads it. The card belongs next to iv_pos because that is where the member waits at the till. I want its text driven by the vouchers the member actually holds, for example "Ai 1 voucher in portofel: Voucher 15 lei.", and hidden entirely when the list is empty, not just shown with empty text. That is why the existing till test gains a check that container_afg_info is not shown. The card's button should go to myWalletFragment through navigation, not a separate screen, so the wallet loads its vouchers the usual way with its filters.

The wallet view carries a shimmer that animates forever, so the new test has to revive the Compose dispatcher and tie frames to the test clock, or waits would hang. The test should pin down several things: the card text, a real drawable in both iv_pos and iv_wallet (the till image must keep a non-zero height with the card beside it), and the button label. After the tap it should check that navigation lands on myWalletFragment, that a POST to the wallet vouchers endpoint happens after the tap, and that the filters string appears. Layout, strings and the cart fragment all need edits beyond the test.